Three tests in the indoor check recheck test class begin with the same seven-step setup. Each logs in as an employee, opens the recheck list, taps submit, picks the first type in the dialog, scans household 3004's plate, waits for the edit-detail screen and pauses for it to load. Because the block is copied, any change to that flow has to be made three times, and the tests are harder to read. I want the setup written once and shared by all three, with every test keeping exactly the same behaviour.

Right now hazardLevelFollowsTheWorstProblemItem, reopenedRecheckSendsItsSavedPhotosOnce and signatureSubmitsWhenLocationIsAllowedLate all repeat the same steps. Each calls loginEmployee, opens IndoorCheckListActivity, clicks R.id.tv_submit, clicks tv_type1 in the dialog and scans the JSON payload with id QR3004 and type 1. Then each gets the IndoorChenckListEditDetailActivity through next and waits with pass(1500). After that the tests split apart. Two of them go on to use the detail activity. The signature test calls next without keeping the result and only looks up the stored recheck by userId 3004.

The need is about maintenance, not about a bug. The same scan-a-new-recheck flow is pasted three times. If the payload, the dialog choice or the settle time ever changes, it has to be changed in three places, and the copies could drift apart without anyone noticing. The shared block also hides what each test is really about, because the first seven lines of each one look identical.

I'll pull the sequence into a private helper in this test class. It does those exact steps and returns the detail activity. The first two tests assign the return value. The signature test calls it and ignores the result, which is what it already does with next today. The list activity is never used after the scan in any of the three tests, so returning only the detail activity is enough. One option is to move the helper up into RecheckSteps next to loginEmployee and scan. I'm keeping it local for now, because the household 3004 plate is specific to this class's fixtures. A base-class helper would either hard-code that plate or need parameters that no other caller uses yet. Parameterising it by payload here would also be speculative. I'll give the helper a short doc comment in the same style as the test comments, saying that it logs in, scans household 3004 and waits for the new recheck to load.

The order of calls has to stay exactly as it is, including the pass(1500) after next. The assertions right after it, such as the client name text and the store lookup of indoorRechecks by userId, depend on the screen having loaded. Nothing else in the file needs to change. Imports of IndoorCheckListActivity stay because the helper still uses that class. The other tests, along with helpers like itemOf and project, are left alone.

No new test is needed. The three existing tests are the check: they should pass exactly as before. That confirms the extracted setup still produces a loaded recheck for userId 3004 with the expected client name, checkType "3", and the signature flow still ending in "提交成功" with a finishTime set.